Once a Facebook login has gone through FBlogin_SDK, every later game-mode login is broken. Its result goes to the listener that call supplied, the channel never receives the login, and the Brasaria_LoginAuth check is skipped. The listener is never cleared, so this lasts for the rest of the session. Game-mode results should reach a listener set through setBrasariaFBOnCompleteListener, or, when none is set, the usual login check. Separately, when a friend invitation cannot show its request dialog, the loading indicator stays on screen and blocks the user. It should be dismissed.

Today one field, mBrasariaFBOnCompleteListener, serves two callers. setBrasariaFBOnCompleteListener writes to it, and FBlogin_SDK writes to it as well. In the user-info callback, when FBLoginFlag equals FBLoginFlag_Game, a non-null listener takes the result and the Brasaria_LoginAuth branch with its loading indicator is bypassed. No code ever resets the field. After a single SDK-mode login, the SDK caller's listener therefore swallows every later game-mode result, and the channel never hears about those logins. The old comments even say so: the listener stays set, and later cancels, errors and game-mode results reach it too.

One alternative is to clear the field once the SDK listener has fired. That would require every exit path (success, cancel, error) to reset it at the right moment. It would also still fail if an SDK login were pending while a game login started. The cleaner fix is to stop sharing the field. I'll give game mode its own field, mGameFBOnCompleteListener. setBrasariaFBOnCompleteListener will write only that field, and the game-mode branch will read only it, so FBlogin_SDK's listener can no longer reach that branch. When no game listener is set, the Brasaria_LoginAuth path runs as it should. FBlogin_SDK keeps writing mBrasariaFBOnCompleteListener for SDK-mode results. I'll rewrite the comments on the game-mode branch and on FBlogin_SDK to describe this split. FBlogin_SDK's listener probably still receives cancels and errors through that field, and those paths still need a look to confirm that nothing in game mode depends on them. Any callers of setBrasariaFBOnCompleteListener should also be checked, because they will now affect only game mode.

The second fix is in Friend_Invitation. It calls show_Loading before it checks CanDisplay_GameRequest. On the success path, the requestDialog callbacks stop the indicator. When the dialog cannot be displayed, the else branch logs a message and reports "Friend_Invitation" with "1" to mSpreadsCallBack, but it never stops the loading indicator. I'll call Brasaria_Loading.stop_Loading() in that branch before the callback, and update the comment to say the indicator is stopped in either place.

A test should pin down the listener split. It should reach the Brasaria_FB_Charging instance inside the channel and call FBlogin_SDK with a listener that records user ids. It then completes one SDK login (fb7) and afterwards runs a normal game login (fb8). The recording listener must hold only fb7, and the game side must still receive a successful login reply, starting "0 0 {". The existing game-login test should gain the same reply assertion, so the plain path stays covered. A check that the loading indicator is gone after an invitation that cannot display would also be worthwhile, if the test harness can observe it.